In NetSummary and the other composable bodies, layout modifiers are held in locals typed as X.r_2. It is unclear what that type means, so a reader cannot tell that these values are ordinary Compose modifiers. The same kind of value appears under different names from one file to the next. I want every modifier local to be declared with the public Compose Modifier type, so the code reads like normal Compose and matches across screens. Runtime behaviour and layout must not change.

In NetSummary, the padded base modifier and both full-width row modifiers are stored as X.r_2. They come from androidx.compose.foundation.layout.a_2.q(base, 10) and from d_2.d(base, 1.0f), one for the compact-gated net row and one for the carried-over row shown when previous > 0.05d. These values are Compose modifiers. The X.r_2 name hides that, and it sits right next to L.r_2, which is the composer cast. A reader can easily mix up the two r_2 types.

My plan is to import androidx.compose.ui.Modifier and use it as the declared type of those locals. I am changing only the declarations, not the calls, so padding, fill fraction, groups and row policies stay the same. Renaming X.r_2 itself is not an option, because other code depends on it. A narrower approach would be to leave the locals untyped, but this Java code needs an explicit type anyway. Declaring the public supertype is the honest choice. It probably compiles because the layout helpers return something Modifier can hold. I still need to check that for a_2.q and d_2.d, and for the values later passed into the row and column calls.

The same edit goes into SettlementScreenContent, TenantPlanCardContent, RiskProfileContent and LoanCancelRequestContent. LoanCancelRequestContent imported X.r_2 directly, so that import gets swapped out. The other files that are changing write X.r_2 in full, so they only gain the Modifier import. A test should check that NetSummary still renders the same way: compact hides the net row, a previous value of 5 shows "RD$ 0.05", and 0 or a negative value hides the carried-over row.